Our view binders look up child views through a Finder method whose name is just the letter `a`, which tells a reader nothing. In some binders the same name is also used for the cast step, so one line can hold `a` inside `a`. This makes the binding code hard to read and review. It also hides what each call does: one finds a required view, the other casts it. I want every binder to use clear, consistent Finder calls for the lookup and the cast. Ids, field names and error descriptions must not change.

Right now this channel holder's `bind` creates the unbinder from `target`. It then assigns fifteen fields, from `mChannelBelongTvp` through `mIvNamingLink`. Each field is set by wrapping `finder.a(source, id, description)` inside `finder.castView(..., id, description)`. The inner call is the lookup by resource id, and the outer call does the cast. Once all fields are set, it returns the unbinder. The comment says the unbinder holds the target so that `unbind` can later null the same fields. That pairing does not change.

The problem is naming and consistency, not behaviour. In this file the cast already has a clear name, but the lookup is the bare `a`. In sibling binders it is worse. The recommend and origin holders, the label view holder, the video cover fragment and the welfare type fragment all call `finder.a(finder.a(...))`. There the one name does both jobs, probably through overloads. A reader cannot tell at a glance which call may fail on a missing view and which only casts. I want the lookup to say what it does: find a view that must exist. For that I use `findRequiredView`. I keep `castView` for the cast.

I could keep `a` and just add comments. I could also fold the lookup and cast into one combined helper call. I am choosing neither. Comments do not fix the call sites. A combined helper would change the shape of every binder and their error paths at the same time. Keeping the existing two-step form, with a clear name for each step, changes the least. It also leaves each line easy to compare with the ones around it. I keep every id, every description string and the order of assignments exactly as they are. Some field names do not match their ids, such as `channel_brand_logo` with `R.id.channel_brand_iv` and `channel_brand_rl` with `R.id.rl_channel_brand`. I leave those alone, because the descriptions name the fields, not the ids.

The edge case that matters is a view missing from the layout. The description strings like "field 'mIvNamingLink'" exist for the error message in that case. I still need to check that `findRequiredView` on the Finder is present. It must handle a missing view and use the description the same way the old lookup did, or the error messages would drift. A second case is a field assigned from the lookup with no cast. The divider in the search section header is one. That line should just call the lookup by its new name without gaining a `castView`.

This change has to cover every binder, not just this one. That means the other channel and detail holders, the famous type and income holders, the hobby tabs, the large MV wrapper and any others. After editing, I will search for leftover `finder.a(` and `paramFinder.a(` calls so nothing is left half-renamed. Whether the old `a` method on Finder can then be dropped depends on whether anything else still calls it. That needs a look before I touch it.

A test should inflate this holder's real layout and bind it. It should check that all fifteen fields are non-null and of the expected view types. A second test should bind against a layout missing one of the ids and check that the failure message names the field description. A third should call `unbind` and check that the same fields are nulled. This holds the unbinder pairing in place.